In GithubLoginService, the field that holds the `github.api-url` property is called `githubUrl`. That name reads as the GitHub website rather than the API endpoint the login check calls. The field should be named so it matches the property and its purpose. Behaviour must stay the same.

GithubLoginService gets `github.api-url` through `@Value`, but it stores it in a field named `githubUrl`. `isLoginSuccessful` passes that value to `restTemplate.exchange` as a GET, with the basic-auth entity from `getAuth`. It treats a successful call as a valid login, and it checks `HttpClientErrorException` for `UNAUTHORIZED`. The value really is an API endpoint, so the current name is misleading, especially next to code that may deal with plain GitHub URLs. This is a readability pass with no behavioural change.

I'm renaming the field to `githubApiUrl` so it mirrors the property key. I'm leaving the key itself alone, because changing it would mean editing configuration files too. Nothing else in this class refers to the field, and since it's private nothing outside can either. A test that injects the field by name through reflection would probably need updating, so that still needs a look. The existing login tests should pass unchanged. They should still show that a successful exchange returns true and that a 401 is handled as a failed login.